Two things break quietly today. First, the scenic spot chosen for a calendar date depends on the device's time zone and the current hour, so the same date can show different spots for people in different zones, or on one device after travelling. A date should always map to the same spot. Second, a shared-image record is declared Serializable but fails when actually serialized, because its content Uri field cannot be serialized. It needs to survive an Intent or Bundle round trip intact.

ScenicRepository.getSpotOfDate builds a Calendar with Calendar.getInstance(), which uses the default zone and starts at the current moment. It then sets only the year, month and day, so the hour, minute and second of "now" carry over. It divides timeInMillis by a day's milliseconds to pick an index. Both the zone offset and the current hour shift that millisecond value, so the integer day count can tip to a neighbouring day. I'll create the Calendar in UTC so the set date always lands in the same UTC day, whatever the hour. Clearing the time fields would be tidier, but UTC alone already keeps the division on the right day, since any hour in that UTC day gives the same quotient. I'll update the comment to say why. The test sets the default zone to Pacific/Kiritimati and then to Etc/GMT+12, whose clocks never agree on the hour or day. It checks that 2026-12-31 gets the same title under both and restores the original zone in a finally block.

MediaStoreData claims Serializable, but android.net.Uri isn't, so writing it throws. I'll keep the public Uri property, so callers and Gson keys stay the same. A private writeReplace will swap in a small Serializable holder that stores the Uri as a string, and its readResolve will parse it back into MediaStoreData. The round-trip test writes and reads an instance and checks data-class equality, which also confirms the Uri parses back equal.